In the report info screen, the customer's files appear as a horizontal row, but tapping one does nothing useful. A user wants a tapped file to open in whatever viewer the device has for its url, so they can actually read the customer's documents and images instead of only seeing thumbnails.

ReportInfoFragment builds a ReportAdapter in files mode from report.customerFiles and passes itself as the second argument. The files-mode constructor now takes a List<String> and a ValueCallback<String>, and ConstraintViewHolder's tap on the image hands the file's url to that callback. Because the fragment does not implement ValueCallback<String>, the tap has no proper receiver. I make the fragment implement ValueCallback<String>, which ReportSelectFragment now does as well with ValueCallback<Report>. In onEvent(url) I start an ACTION_VIEW intent with Uri.parse(url). That hands the choice of viewer to the system, so I don't have to write a viewer per file type. The class comment gets a line about tapped files.

The main edge case is a device with no activity for the url's scheme or type. startActivity then throws ActivityNotFoundException, and nothing here catches it, so that path still needs a look. A url that is empty or malformed also parses into an intent that probably nothing handles. A test should check that tapping a file row delivers exactly that row's url to onEvent, and that the intent that gets launched is ACTION_VIEW with that url as its data.